The event types, request codes and storage keys in this code base are bare numbers and strings, such as 10005, 10004, 10001 and "shop_search", copied into many files. A reader can't tell what they mean, and a typo silently breaks event delivery. They should be named, shared values.

In RecommendFragment, a successful submit shows "联系成功", opens MyCustomerActivity, clears the inputs and posts event 10005 with true through EventBusUtils. RecommendShopListActivity posts that same 10005 in its success branch, and its comment names the number too. The sender and whatever subscribes to it agree only because the same literal is retyped in each place. MainActivity's 10004 and the photo-picker request code 10001 in ApplyFeedbackActivity and PersonInfoActivity have the same problem.

I'd rather put every value in one MyState class than add a private constant in each class, because a constant per class would let the two ends drift apart again. Here I post MyState.CLOSE_ACTIVITY and import MyState. The constant must keep the value 10005 and be a compile-time constant so it still works in switch cases. I'll update the comment to match. The subscriber that closes activities on this event probably needs to switch to the same constant, and that still needs a look. A test should check that a successful submit still posts the close event with true and that the existing receiver still handles it.